In UserDBManager, the constants that hold the SQL for creating the normal-account table (USER) and the tourist-account table (Tourist) carry a "BOOK" name. That name is unclear and does not match what they do, so anyone reading the setup code has to stop and check what they are. They should be named for the tables they create. Behaviour must not change.

UserDBManager keeps two static final strings, CREATE_BOOK_Normal and CREATE_BOOK_Tourist. Each builds a "create table if not exists" statement for TABLE_NAME_Normal or TABLE_NAME_Tourist. They are used in both branches of the setup logic. In the branch for an existing database, the isSMRZSuccess column may be added first, then both statements run and the db is closed. In the branch with no database, an SJBaseDbHelper is created, both statements run, the db is closed, and readLocalUserInfoFromSharedPreferences runs. Nothing in this class relates to books, so the name misleads the reader.

I'll rename both to CREATE_TABLE_Normal and CREATE_TABLE_Tourist. I'll keep the _Normal/_Tourist suffixes so they still pair with the TABLE_NAME_ constants. The SQL text does not change, so existing databases and stored data are not affected. Both are private, so the only references to update are the four execSQL calls in this class. It's the same kind of naming cleanup going on elsewhere, such as juhe_channel_id and the arg0-style parameters in the WebChromeClient callbacks. No new test is needed; a successful compile and an unchanged table schema on first launch and upgrade are what matter.